The page tests for search, the online library, radio and MV, and Mine/local music each repeat the same Robolectric setup. Each one has its own runner and screen configuration, starts and stops the fake server, resets app state between tests, launches the app, and defines its own tap and wait helpers. Some reach into SearchTest for helpers, and the reset differs from class to class. I want one common setup that every page test shares, so the tests start from the same cold state and only the parts that really differ are written per class. Behaviour under test should stay the same.

Today SearchTest carries the whole harness itself. It declares the Robolectric runner and the landscape qualifiers "w800dp-h480dp-land-mdpi", holds a StartApp host, and starts and stops the server in class hooks. Before each test, forgetLastTest uses reflection to reset MultiOperationUtil's mLastClickTime to -1 and clear its _opDic table, releases KwFragmentController and clears WelcomeActivity.initFinished. It also has a static waitUntil(host, done) that pumps in 100 ms steps for up to 10000 ms, a tap that sends "tap …" and pumps 300 ms, and page() and shownTexts() helpers that walk the visible TextViews. RadioAndMvTest and OnlineLibraryTest call SearchTest.forgetLastTest, and RadioAndMvTest also calls SearchTest.waitUntil. So one test class is acting as a utility class for the others, and the tests are coupled to each other.

MineAndLocalMusicTest has drifted. Its coldStart replaces _opDic with a new Hashtable and clears initFinished. It leaves mLastClickTime alone and does not release the fragment controller. That means a test there can start with a different leftover state than the same test would get in SearchTest. Probably this is why its @After comment has to explain closing the pages and Glide's hold on the old application. I want one reset, used everywhere.

PageTestBase already exists with a static shownTexts(View), and RadioAndMvTest uses it for the dialog's decor view. So I'll make it the parent class and have SearchTest extend it. The runner, config, server hooks, the per-test reset, host, start(), tap(), waitUntil(Callable), page() and shownTexts() will live there. An instance waitUntil that uses the inherited host reads better than passing host into a static method, and every call site becomes waitUntil(() -> …). I'm choosing inheritance over a JUnit rule because the subclasses need to tweak start and tap. OnlineLibraryTest overrides start to also wait for its grid to equal MUSIC_LIBRARY. It overrides tap to pump 600 ms instead of 300, since its page loads slower than the double-tap guard. The other classes just drop their copies.

host must be reachable from subclasses, and start() and tap() must be overridable. The car-play test in SearchTest still calls host.launch(), pumpUntil(MainActivity.class, 10000) and pump(600) directly, because it sends its intent before anything is tapped. openSearch and the hot-word fallback test become start() followed by their own steps. labels() and the text-of-row helper stay in SearchTest because only it uses them. After the move, SearchTest's imports shrink: Field, Hashtable, Callable, MultiOperationUtil and the JUnit and Robolectric setup annotations all go. The same cleanup is needed in the other classes. OnlineLibraryTest keeps its own @GraphicsMode(NATIVE) on top of the inherited config.

There are a few edge cases. The timing constants have to carry over unchanged: 300 ms after a tap by default, a 600 ms settle after MainActivity appears, and 10000 ms waits. Otherwise tests that passed just inside the double-tap guard could start failing. The reset must keep clearing _opDic in place rather than swapping the object. Production code may hold a reference to the old table, though I still need to check that. Releasing the controller has to happen before launch so that page() never returns a fragment from the last test.

For verification, the existing tests are the tests. SearchTest's flow must still pass: search 林小雨, see 共3首, play 雨天慢行, artist and album tabs, open 雨季. So must the hot-word fallback and the car-play search. Running each class alone and then all together pins down that the shared reset really isolates them. The order-dependent case is the one that the old drift in MineAndLocalMusicTest would have hidden.